ShowLoginFragmentRunnable, which shows the login page, is written against fragment and transaction types whose names are unclear (e.n.a.r, e.n.a.j_2) and against an Ids resource class. Neighbouring code now uses the standard androidx fragment API and app.R. As a result, callers cannot hand it an ordinary support FragmentManager, and nobody can tell what its calls do. It should take a normal FragmentManager and keep its behaviour: put the login fragment into the content frame, add a back-stack entry named for the target, and show the action bar. The login fragment should be tagged with the target's URL.

Today the runnable takes an e.n.a.j_2 manager. When the page address is non-null, it calls a() to get an r transaction and gives a new LoginFragment a Bundle with the "url" argument through e(). It places the fragment at Ids.content_frame, tagged with target.getTag(). It checks a boolean field i before setting h and j directly, then calls b() on the transaction and b() on the manager, and finally j() on the support action bar. None of these names say what they do. Other classes that change alongside this one now import androidx FragmentManager and FragmentTransaction and use app.R, so this class has to follow.

I will type the field and the constructor parameter as FragmentManager. Each call gets its named counterpart: beginTransaction, setArguments, replace into R.id.content_frame, addToBackStack with the target URL, executePendingTransactions, and show on the action bar. The explicit guard on isAddToBackStackAllowed stays, with its exception message unchanged. I commit with commitAllowingStateLoss, so showing login after the activity has saved its state does not crash. The cost is that the transaction can be lost on restore. I tag the fragment with target.getUrl() rather than getTag(). The comment about tagging should then talk about the URL, and any code that looks the login fragment up by tag probably needs a check that it searches by URL. Every caller that builds this runnable must now pass the support fragment manager.

A test should check three things for a non-null page address. First, a LoginFragment with the expected "url" argument sits in the content frame, and findFragmentByTag with the target URL returns it. Second, the top back-stack entry is named with getTargetUrl(). Third, the action bar is shown. A null page address should leave the fragment manager untouched.